The cart and payment models are split between two packages: part of the code uses the shared commerce library types and part still uses the app library's own copies of Cart, PaymentMode and PaymentModes. Every consumer should use the single shared commerce-library definitions, so carts and payment modes can move between modules without mismatched types.

This Kotlin file imports AbstractOrder from com.calvitro.mobile.lib.commerce.data.order. It still takes Cart from eu.galdarex.bgrouplibrary.data.order, PaymentMode from eu.galdarex.bgrouplibrary.utils, and PaymentModes from eu.galdarex.bgrouplibrary.data.payment. Other consumers are moving to com.calvitro.mobile.lib.commerce.data.order.Cart, and PaymentType already lives in the commerce payment package. So once the shared types are the ones being passed around, this file would see two unrelated Cart classes. The fix is to repoint the three imports to the com.calvitro.mobile.lib.commerce.data packages. The shared PaymentModes I am adding is Serializable and exposes getPaymentModes and setPaymentModes.

I prefer repointing imports over keeping the old classes and converting between them, because converting means a mapping layer that duplicates every field. The repoint only holds if the shared Cart and PaymentMode have the members this file uses, and I still need to check that. Other callers across the project need the same switch. Compilation is the main test. A checkout flow test should also confirm that the payment modes fetched for a cart still show.